The audio screen tests each click controls in their own way: some find the view and hand it to the shared host, others keep private press or click wrappers. Meanwhile, options menu picks already go through the host by screen and item id. I want one shared way to press a control, given the screen and the control's id, matching how menus are picked. That way every test drives the player the same way and the private wrappers can go.

Right now this test presses pause, play, prev, next and the repeat and shuffle indicators by looking the view up with its local view helper and passing the View to host.click, which calls performClick and then run. Its options menu call, host.menu(screen.get(), R.id.stop), already takes the activity and an id. Other tests, such as Audio515862Test with press and Audio515521Test with click, wrap the same find-perform-run sequence themselves. I am reshaping the shared host so that clicking takes the activity and the control id, like menu. The View-taking click goes away, so every caller has to move to the new form, including this file.

I could keep the View overload and add an id overload beside it. But two overloads invite the same drift, and passing the screen keeps the lookup in one place. The local view helper stays in this test, because it is still needed for reading track_title, the play and pause visibility, and the seekbar. The behaviour each click triggers must not change: the host must still run after performClick, so the intents the service receives are delivered before the assertions. The existing assertions already pin this down. They check that streaming resumes after play, that the play and pause visibility toggles, that next and prev change the current item, that the repeat toast reads repeating_all_songs with ALL_TRACKS, and that shuffle flips to SEQUENTIAL.